On the create-contact screen, saving stops working once the view has been dropped and shown again. Saves started from a later view never run, so the contact is not stored. In-flight saves should still be cancelled when the view leaves, but a returning view must be able to save again.

The presenter holds a single `job` (probably a `CompletableJob` that backs its coroutine scope) and launches saves into it. In `dropView` it calls `job.cancel()`, which puts the job itself into a cancelled state. A cancelled job cannot be reactivated, so every later `launch` in that scope is cancelled at once. That is why a view that attaches again after a drop gets nothing. The doc comment even says so, but that behaviour is the bug.

I want to keep cancellation of in-flight saves when the view leaves, because a save should not finish against a view that is gone. Replacing `cancel()` with `job.cancelChildren()` does exactly that: running children are cancelled while the parent stays active. The other option is to create a new job and scope on each take. That needs a mutable field and more wiring, for the same effect. I also update the comment so it matches the new behaviour. A test should drop the view during a save and check that the save was cancelled. It should then take a new view, save again, and check that the second save completes.